On the news comment screen, pull-to-refresh keeps spinning when the first page comes back empty or the request fails. Auto-loading of more comments also rarely triggers while scrolling near the bottom. The refresh indicator should always stop, and paging should load reliably near the end.

The event handler for comment loading has two paths that never call listView.stopRefresh(). The first is when page 1 returns no comments and we show the empty view. The second is the else branch for a failed request, which only shows a toast. In both cases the pull-to-refresh header stays stuck. I want to stop the refresh right there in each branch rather than hoisting a single call above the branching. That way the success path keeps whatever it already does, which still needs a look to confirm it stops the refresh itself.

In onScroll, isNearEnd is set only when firstVisibleItem + visibleItemCount exactly equals totalItemCount - 3. A fast fling can skip that exact value, so paging never fires. Changing the test to >= fixes this. The flag is also set on every later scroll callback, so whatever consumes isNearEnd probably needs to guard against duplicate loads or noMoreData. A test should check that the refresh stops on an empty first page and on an error, and that the load triggers when the scroll jumps past the threshold.